In the project receive list, a failed list request leaves the screen stuck. The progress dialog stays up, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced and the adapter waiting, so the next attempt skips a page. Signature images also display wrongly. Web-address signatures get base64-decoded, and PNG data URIs get the SCM base URL put in front of them. Failures should reset the UI cleanly, and each kind of signature source should display correctly.

Today `onListDataFailed` is empty. Nothing dismisses `MyProgressDialog`, nothing stops `swipeContainer` refreshing, and nothing rolls back `page`, which was probably incremented before a load-more request. I want the failure path to dismiss the dialog and stop the refresh when `swipeContainer` is non-null and refreshing. When `page > 1`, meaning this was a load-more, it should step `page` back, recompute `start` as `(page - 1) * limit` so it stays consistent, and call `mProReceiverListAdapter.loadMoreFail()` so the footer offers a retry. When the first page fails I leave `page` alone, since there is nothing to roll back. I still need to check that the success path updates `start` with the same formula.

In `displaySignImage`, the first branch tests `SignatureBean.isHttpOrHttpsStarWith(src)`, yet its body strips a `data:image/png;base64,` prefix and decodes the rest. So the check and the body disagree. The fix is to branch on the data-URI prefix itself. Any other non-empty source loads through Glide as a URL: used as it is when it is already http(s), otherwise prefixed with `SCMAPIUtil.getBaseUrl()`. An empty source still shows the add placeholder. Tests should cover three things: a data URI decodes to bytes, a full http URL is loaded without the base prefix, and a relative path gets the prefix. They should also check that a failed page-two load leaves `page` at 1 and calls `loadMoreFail`.